The scan test for job 98 (扫一扫 reads a QR code and then shows its text, opens its link or logs in the web media console) drives the scan from the home screen. That ties the test to launching the full home activity, which is more than the scenario needs and probably heavier or less stable than necessary. The scan should instead be started from the menu over the school news screen, which is opened inside the generic container screen. The checks on scanned text, app links and the one-time web console login should stay exactly as they are.

Right now both ScanTest cases start HomeActivity from a plain Intent and pass that activity to the scan helper. The helper grants the camera permission and starts MenuPopActivity with the display items from SystemManager. It clicks the first child of R.id.menuLinear, takes the next activity that `home` started for a result, feeds the scanner a picture of the code, and hands the result back to `home` through receiveResult. Nothing in the helper needs the home screen as such. It only needs some activity sitting under the menu that launches the scanner for a result and handles what comes back.

The job is about reading the code, not about the home screen. So the host can be any screen that carries the same menu. I would host the school news screen by calling ContainerActivity.getIntent with SchoolNewsFragment.class, the same pattern AccountBindTest uses for SettingsFragment. That keeps the host small. I am assuming the scan result handling sits in the container or a shared base activity, so that the school news screen reaches the same scan-result path as home. That still needs a look. If it did not, receiveResult would reach nothing and the loop polling for the next intent would time out.

A different approach would keep home and trim what it loads, but that fights the activity rather than the test. Starting MenuPopActivity with no real host also fails, because the scanner is started for a result from the screen under the menu. So some host is required.

The helper's parameter is named `home`, and its Javadoc and inline comment talk about the home screen. I would rename the parameter to `screen` and reword both comments to say the school news screen, or simply "the screen under the menu". The class Javadoc for job 98 changes in the same way. In each test the local variable becomes `news`. The HomeActivity import gives way to ContainerActivity and SchoolNewsFragment.

The assertions stay exactly as they are. Scanning plain text opens ScanDetailActivity and shows "Room 204, 7 pm". Scanning the campusapp link with mamp://qrcoder resolves to MyQrCodeActivity. The console code against CampusServer shows "登录成功" on the first scan and "二维码已失效" on the second. One edge case is the second scan in each test. It reuses the same host activity after a result has already been delivered, so `getNextStartedActivityForResult` must again return the scanner intent for the new menu click and not something left over. The helper clears started activities on the application, not on the host, so this relies on the host's shadow queue holding only the scanner launch. That was relied on with home, and it probably holds here too.

The point of the test is unchanged: a code scanned from this menu reaches the right destination, and a console login code works only once. Moving the host should change nothing the user observes. If the school news screen dispatched results differently, these same assertions would show it.